For tables without a primary key, the SQL import decides whether a record already exists by matching the record's column values against the database. Nothing currently checks what happens when one of those columns is empty (NULL in the database, unset in the record). If such a row is not recognised as existing, imports could duplicate rows or pick the wrong write path. I want an automated check against a real PostgreSQL database showing that a row with an empty column in a keyless table is found, so this behaviour is covered and stays correct.

The existence lookup lives in SQLQueryExecution.isRecordsExisted. It takes a list of records and a connection and returns an int array, which I read as one entry per record saying whether that record exists. When a table has no key, the lookup probably has to compare every field of the record. The risky case is an unset value. A plain equality comparison against NULL never matches in SQL, so a row whose column is NULL would only be found if the query handles that column with IS NULL or something equivalent. I still need to read the query building in SQLQueryExecution to confirm how it handles an unset value. Whatever it does today, this case has no test.

SQLDatabaseJobTest already runs against a local Postgres through LocalPostgres.url(), so I'm adding the check there rather than in a unit test with a mocked connection. A mocked connection would not show what the real database does with NULL comparisons, and that is exactly the behaviour at stake. I also call SQLQueryExecution directly instead of running a whole import service. That keeps the test about this one decision and avoids having to configure data sources.

The setup creates a notes table with title and body, both varchar(20) and with no key, then inserts ('Ada', NULL). I build a SQLFieldImpl for each column, using SQLDataType.VARCHAR, a GenericDintPath of "notes", and false for the boolean flags, which I assume means neither column is a key. I give body index 1 and leave title at what I expect is the default index 0. I wrap both fields in a RecordImpl with a null first argument, set only title to "Ada", and leave body unset.

The test should pin down one thing: isRecordsExisted for schema "public" and table "notes", given that single record, returns exactly { 1 }. Comparing the whole array with assertArrayEquals also catches a wrong length, not just a wrong value. This needs new imports for assertArrayEquals, SQLDataType, RecordImpl, SQLQueryExecution, GenericDintPath and SQLFieldImpl.